On the detail screen, if I pick a source that has to be parsed and then switch to a source that plays directly before the parse finishes, the old parse still runs. It can later show "解析失败，请切换播放源" or take over playback. Picking a direct source should end any parse still in progress, so the chosen source keeps playing undisturbed.

In VodDetailActivity, a source that canRedirectPlay accepts goes straight to videoPlayer.playEpisode(sourcePosition, position). A source that needs parsing loads the parse page in mParseWebView and starts mParseTimer. The direct branch touches none of that state. So a parse started just before keeps running. Its timeout can still raise the failure toast after about 16 seconds. Its WebViewClient's onLoadResource can also still catch a media URL and push it to the player.

In the direct branch, before playEpisode, I will cancel mParseTimer if it exists, set isParsed to true so the resource callback treats the parse as done, and call stopLoading on mParseWebView. I prefer this to guarding every callback with a source check, because it ends the stale parse where the user's choice is made. I am probably relying on isParsed already gating the media-URL handling; that still needs a look.

The test picks source 1, then source 0, fires onLoadResource with a URL that carries an extra query (?t=1), and idles 16 seconds. It asserts no failure toast and that the direct episode URL is still what plays.